The NgpRenewSSOToken operation class defines rootField as a plain member that returns the builder type l. It does not override the operation interface's member. The operation classes should all expose their compiled root selection through the shared override with the common CompiledField type, so callers can use it generically.

In the class named init, rootField is a standalone function. It builds l.a("data", getSession.ParseError.NoConnectionError()), adds the removeExclusiveContext.JSONException() selections, and returns builder.b() typed as l. Because it has no override marker, anything that calls rootField through the operation interface (f0) will not reach it. The other operation classes are moving to override rootField(): CompiledField at the same time, so this one needs the same signature. Otherwise it probably stops compiling once the interface declares the member. I keep the builder body as it is and change only the declared return type and the modifier. I also import CompiledField and turn the empty companion object into an explicit body.

I still need to check that builder.b() actually produces a CompiledField, or a subtype of it. A test should call rootField through the interface and confirm the "data" field and its selections come back unchanged.